When a VAST ad is parsed in strict mode, the strict setting is quietly dropped before the parser reaches the creatives. Every Linear creative, whether inside an InLine or a Wrapper, is always parsed non-strictly. As a result, a strict caller gets the same lenient handling of malformed Linear elements as a non-strict caller, which defeats the point of asking for strict parsing. The strict choice made when parsing an ad should apply all the way down to its Linear creatives, in both InLine and Wrapper ads.

Right now parseAd takes a strict flag, but it calls parseInLine() and parseWrapper() with no arguments. Both of those call parseCreatives() with no arguments, which calls parseCreative(), and parseCreative hard-codes parseLinear(false). The comment there even says Linear is parsed non-strict. The flag reaches parseAd and stops there. Whatever strictness parseLinear applies is never used for creatives that sit under an ad.

The cause is that the flag is never passed down. The fix is to add a strict: Boolean parameter to parseInLine, parseWrapper, parseCreatives and parseCreative, pass it along at each call, and replace the literal false with the parameter. parseAd then hands its own strict on to whichever of InLine or Wrapper it meets.

One alternative would be a default value, such as strict: Boolean = false, on the new parameters so that existing callers keep compiling. I'd rather make the parameter required. A hard-coded false is exactly how the flag got lost the first time, and a required parameter makes the compiler point out every call site. Another option is a parser-level setting or some context object. That is heavier than this chain needs and would hide the dependency. I'm not touching parseCompanionAds, parseImpression, parsePricing and the other leaf parsers, because none of them take a strict flag today. Whether companions ought to honour strictness is a separate question.

These functions are public suspend extensions on XmlPullParser, so other callers of parseInLine, parseWrapper, parseCreatives or parseCreative elsewhere in the project will break when the signatures change. I need to search for them and decide for each one what strictness it should pass; tests that call these functions directly are the likely candidates. I also need to look at what parseLinear actually does when strict is true. It probably throws or returns null on missing required fields, and a strict ad with a malformed Linear will now act that way. If parseLinear throws, the whole parseAd call fails. If it returns null, parseCreative may drop the creative quietly. I should confirm which happens so the behaviour change is intended. The last-one-wins rule, where a later CompanionAds replaces Linear inside one Creative, stays as it is. Only the comment about strictness changes.

For edge cases, non-strict parsing should come out exactly as before, since false still reaches parseLinear on that path. Wrapper ads pass the flag too, so a strict Wrapper whose Linear creative is malformed is now handled strictly, just like an InLine one. Creatives that contain only CompanionAds are not affected.

Tests should parse the same ad with a malformed Linear creative once with strict true and once with strict false. The strict run should show strict behaviour, such as an error or a missing creative depending on what parseLinear does. The lenient run should keep the creative as it does now. This should be checked for both an InLine ad and a Wrapper ad, so that each path is covered. A well-formed Linear creative should parse identically under both settings.